The account pages, including the forgotten-password page, look up their layout, toolbar view, and captcha button strings through an AppResources holder rather than the resource class the build generates. That holder is imported from different packages in different pages, and its ids have to be kept in step with the real resources by hand. A resource that is renamed or added can leave a page pointing at a stale or wrong id, and nothing catches it until the screen misbehaves. The pages should use the build's own resource ids directly, so each reference is checked when the project compiles.

ForgetPwdPage gets all its resource ids from AppResources: its layout comes from LayoutIds.page_forget_pwd, setToolbar receives ViewIds.toolbar, and the captcha button is labelled with StringIds.fetch_captcha and StringIds.refetch_captcha. The label changes at two points. The countdown task sets refetch_captcha and re-enables the button once mCount reaches zero, then puts mCount back to 60. The error path removes the countdown callback, re-enables the button and sets fetch_captcha. Sibling pages import AppResources from flashdrawer.app and others from flashdrawer.generated. That inconsistency is the sign that this mirror layer has drifted. Every id in it is a second copy of something the generated R class already provides.

I could make the imports consistent and keep the holder, but the duplicated ids would still be there. Referencing com.bralevex.tcbox.flashdrawer.R directly removes that duplication. Each id keeps the same kind of value it had, an int resource id, so setText(int), getPageLayoutId and setToolbar receive the same types as before. The one thing to watch is R ids used in switch statements, because they may not be compile-time constants. This page compares nothing against ids. StaffEditPage, which matches menu item ids, uses if/else, so that is fine too. The same substitution is needed in ChangePasswordPage, RegisterPage, StaffEditPage and probably other pages that still use AppResources. After that, whether the holder classes can be deleted still needs a look.

No behaviour should change. A test should confirm that the page inflates page_forget_pwd and finds the toolbar. The captcha button should show refetch_captcha and become enabled again when the countdown runs out. On an error for the captcha field, the button should stop counting down, be enabled, and show fetch_captcha.